Console commands typed into the single-player game run on the thread that reads standard input. The final disconnect of the local player runs there too, racing with the integrated server's ticking. Both should run on the server thread, the way the real game does it, so that command effects and world state stay consistent.

Right now the stdin loop in SinglePlayerGame calls the dispatcher from m_129892_().m_82094_() directly with the console source. It prints the CommandSyntaxException message when parsing fails. After "stop" or end of input it shuts the ticker down, then calls m_9942_ on the player's f_8906_ connection with a "Disconnected" component from the reading thread. Meanwhile the server is being ticked elsewhere, so command handlers can touch world and player state concurrently with a tick. The fix is to hand each command to game.server.execute as a task, keeping the syntax-error printing inside the task. The disconnect gets scheduled the same way. I prefer this over adding locks, because handing work to the server thread is how the server expects outside work to arrive.

The edge case is shutdown. The ticker is stopped before the disconnect task is queued, so I need to check that the server still drains queued tasks before or during stop(). Otherwise the disconnect and any last commands may never run. If the other changed files alter how tasks are pumped, they need a look too. A test should feed commands on stdin and assert they execute on the server thread, that a bad command still prints its syntax message, and that the player is disconnected before the server stops.